The toolbar setup in ToCashActivity's onCreate, and in the other activities built on BaseActivity, still calls Java-style setters like setShowBack and setToolbarStyle. BaseActivity's configuration is now exposed as Kotlin properties. The activities should use property syntax so they compile against it and read idiomatically, with the toolbar looking the same as before.

Right now onCreate configures the toolbar through a chain of setter calls before super.onCreate: setUseInflatedLayout(true), setToolbarStyle(0), setBackgroundColorRes(R.color.white), setIconTintRes(R.color.black_22), setTextColorRes(R.color.black_2), setShowBack(true) and setShowLine(false). BaseActivity's configuration is being reshaped into Kotlin properties. The sibling activities are switching to assignments like useInflatedLayout = true, so this file should follow. Otherwise it probably stops compiling, or at least stays inconsistent with the others. setTitle stays a function call here, as it does elsewhere.

The values and their order must not change. Everything still runs before super.onCreate, because the base setup reads these fields when it builds the toolbar. Moving any assignment after that call would silently drop the styling. Other activities also need call-site updates: titleView, setOnTitleClickListener, findView and setTitle with a non-null String. A quick check should confirm this screen still shows the white toolbar, back arrow, tinted icon and no underline.